The follow and unfollow handlers in VestPersonDataActivity turn the fan-count text into an int with a boxed Integer.valueOf(...).intValue() round-trip. The code should read plainly and avoid that needless boxing. Behaviour must stay the same: the displayed count goes up or down by one.

After a successful follow, the handler reads tv_fans_count, parses it, adds one and writes it back. After a successful unfollow, it parses the same text and writes back the value minus one. Both paths parse with Integer.valueOf and then unbox with intValue(). That allocates or looks up an Integer only to throw it away. Integer.parseInt returns the primitive directly, so I use it in both places. This sits alongside small cleanups in related classes, such as passing a plain false instead of Boolean.valueOf(false) and dropping calls whose results go unused.

The results stay the same. parseInt and valueOf accept the same input and both throw NumberFormatException on text that is not a plain integer, as the existing comment says. Empty or formatted text still fails the same way, and I leave that as it is. A check should confirm that "12" still becomes "13" after following and "11" after unfollowing.